Text style levels read from a presentation lose their values. Only setting is possible today, so bold, italic, underline, bullet presence and similar flags, plus sizes and spacings, cannot be read back into paragraph and portion formats. Reading a document should keep each level's formatting.

MaskedProperties keeps a mask plus per-slot byte arrays, and it offers getValue for whole values and getField for the raw bytes of a slot. Several properties, though, are single flags packed into one shared slot: bold, italic and underline in the character properties, and has-bullet, bullet font, color and size in the paragraph properties. No accessor returns one such bit as a tri-state. Each caller could use getField and do the bit math itself, but the slot shift and byte layout are internal to the base class, so the logic belongs there. I'll add getFlag(maskBit). It returns null when the mask bit is unset. Otherwise it finds the slot with slotOf and subtracts slotShifts[slot] from the bit's trailing-zero position to get the flag index within that slot. It then tests that bit in byte flag>>3, using fieldOrEmpty so that a missing array reads as false rather than throwing.

The flag getters on TextCFProps and TextPFProps build on this, and they feed the new style-level reading in ParagraphIndentMath. Tests should check three cases: an unset mask gives null, a set flag gives true or false matching its stored bit, and a flag that is not in the slot's first bit still resolves correctly through the shift.